The binding classes compare and notify variable ids as bare numbers such as 143, 626, 666 and 667. These stop matching as soon as the generated BR id table is renumbered, and then setVariable and notifyPropertyChanged silently fail. The ids should follow BR so the bindings stay correct when ids shift.

In TextDotBinding, setVariable only handles the variable when the id equals the literal 143, and setTitle notifies property 143 after setting dirty flag 1. The comment says 143 is the id for title, but nothing ties that number to the generated BR class. If BR is regenerated with different numbering, the check fails and setVariable returns false. The notification would also carry a stale id. The same pattern appears across the other binding classes, so I am fixing them all together.

I am importing com.cyrezo.BR and using the symbolic field in both places. Here that field is BR.description, which the sibling TextBinding also uses for its title. The setVariable check and the notification have to use the same constant, or listeners never see the change. The comment mentioning 143 will now be stale and needs a look. A test should call setVariable(BR.description, "x"), assert that it returns true and sets the title, and assert that an unrelated id returns false.